The binding class for the main activity layout is being renamed from ActivityMainBinding to MainActivityBinding. Callbacks in the main UI package that reset the bottom navigation still use the old name, so the build would break once the class is renamed. They need to follow the rename so the project compiles and the behaviour stays the same.

LoginRequestCallback's onCancel casts activity.binding to ActivityMainBinding and sets bottomNavigation's current item to 0. It then clears activity.pendingLoginResult. The class is imported from com.melsavex.lienviet24h.binding. Once the binding becomes MainActivityBinding in that same package, both the import and the cast refer to a type that no longer exists. The fix is to point them at MainActivityBinding. The item index and the clearing of pendingLoginResult stay exactly as they are.

HomeTabCallback has the same cast in onConfirm and gets the same update. Other places that reference the old binding name probably need the same change, and a project-wide search should confirm nothing is missed. A compile check covers most of this. A test could pin down that cancelling the login prompt selects bottom-navigation item 0 and sets pendingLoginResult to null.